In the trigger editing screen, changing the lower or upper trigger type or limit wrongly acts as if a network request has started, so the UI shows a loading state. A changed limit should instead be reported as a validation state, with no loading involved.

Right now each of setLowerTriggerType, setLowerLimit, setUpperTriggerType and setUpperLimit stores the new value and then calls startCountedRequest(2). That method is probably meant for tracking in-flight API calls, since the class extends OvApiViewModel. So editing a field bumps a pending-request counter with no request behind it. The loading indicator then appears for no reason, and the counter may never drop back to zero. I will switch these four setters to setErrorCode(2), which signals that a trigger value changed and needs checking. I am not adding a separate flag, because the base class already offers this error-code channel. The setPosition setter is outside this edit.

What setErrorCode(2) actually does still needs a look in the base class, along with how observers interpret code 2. Any view that reacted to the counter after these edits probably has to change too. A test should set each of the four values and check two things: the error code becomes 2, and no pending request is recorded.